The error card sometimes shows the wrong thing or stalls after Bluetooth requests. If the scooter answers before the thread that started the request begins waiting, that thread still sits out the full 5-second timeout. A reply that arrives after the timeout can still overwrite the shared fault state, so a stale result replaces whatever the caller already used. Binding an error whose title or message string is missing also crashes. The card should return as soon as an answer is in, ignore answers that come too late, and skip empty or missing strings safely.

Today both Bluetooth fetch paths work the same way. They fire a request, then enter `synchronized (mLocker)` and call `mLocker.wait(5000)`. The callbacks do `notifyAll` on the same lock. In `fetchErrorFromBTSync` the `onSuccess` and `onFail` handlers write `sFault` and `sFailCode` before they even take the lock. The 162 info command in the TPMS path has the same wait/notify shape. Nothing records whether a notification has already happened, so a callback that fires before the waiter reaches `wait` is lost. The waiter then burns the whole 5 seconds for no reason. And since nothing marks the wait as finished, a late callback after the timeout still writes `sFault`/`sFailCode` while the caller may already be reading them.

The fix is the standard one: a condition flag guarded by the monitor. For the TPMS path a one-element `done` array is enough; the callback sets it under `mLocker` before `notifyAll`, and the waiter only calls `wait` if it is still false. For `fetchErrorFromBTSync` I need two bits. One says a callback has answered, so the waiter can skip waiting. The other says the wait is over, so a late callback can bail out without touching the statics. I'm using a final boolean array because anonymous classes need effectively-final captures. The callbacks now do all their writes inside the lock, after checking the expiry bit. The waiter sets the expiry bit inside the same synchronized block once `wait` returns, whether by notify, timeout, or interrupt. That makes "answered in time" and "too late" mutually exclusive.

I considered a CountDownLatch or a per-call lock instead. That would be cleaner, but the rest of the class is built around the shared `mLocker`, so flags guarded by it keep the change local. I'm still using a single `if` rather than a `while` loop. A spurious wakeup would just end the wait early, which behaves like a timeout, and that matches the current semantics. One remaining caveat: `mLocker` is shared, so a notify from one request can wake an unrelated waiter. The flags don't fully address that, and it probably needs a separate look.

Separately, `onBindData` calls `strTitle[1].length()` and `strTitle[0].length()` straight after `getSingleErrorBitmap` fills the array. If that helper leaves an entry null, it throws. I'm adding null checks so a null entry takes the existing "skip" log branch, the same way an empty one does.

Tests should pin down four things. A callback that fires synchronously inside `requestScooterErrorData` must make `fetchErrorFromBTSync` return without waiting. A callback that fires after the timeout must leave `sFault` and `sFailCode` as they were when the wait ended. `onFail` must still return false in both the on-time and the late case. Binding with a null title or message must log instead of throwing.